Searching inside a group's polls does nothing on the expired list. When the search box passes a term to the expired polls view, every closed poll still appears, whatever its name. Users who type a name expect the expired tab to narrow to the polls that match, the same way a search elsewhere narrows results. The expired list should show only the closed polls whose name contains the search term, both from the local cache and from the server.

Right now ExpiredPollFragment fills its list through RealmUtils.getAllExpiredPoll(), which takes no argument. It returns every poll in the community whose expiredDate is before now, sorted by createDate descending. setupUI and setupLoadMore both call it, and the network request only sends pollType "Expired" in its string map. So a term handed to the fragment through its listener probably lands in filterString and then never reaches the query or the request. That is why nothing narrows.

I want to pass filterString into getAllExpiredPoll. When StringUtils.isNotNull accepts it, the query adds a case-insensitive contains on "name"; otherwise it behaves as before. Both cached paths go through that method, so the initial fill and load-more stay consistent. I also add a "name" parameter to the objParams map when a term is present, so server pages are already narrowed. I still need to check that the backend honours that key. Filtering the adapter list in memory would be simpler, but load-more rebuilds pollViews from the query each time and would bring unfiltered rows back. Any other callers of getAllExpiredPoll have to be updated to the new signature, and that still needs a check.

For the test I seed two expired polls, "Old picnic date?" and "Old quiz night?". I confirm the quiz poll shows first, then call mListener.onFragmentInteraction("picnic") on the fragment in flPoll. I wait until the quiz poll leaves the list, then assert the picnic poll remains. The existing checks that the live "Lunch place?" poll is absent from the expired list stay as they are.